Comparing two FWaterIntakeData objects throws a NullPointerException when the allocated quantity is not set. Equality and hashing should handle a missing quantity. Quantities that differ only in scale, such as 5 and 5.00, should still count as equal and hash to the same value.

Right now equals calls getAllocatedQuantity().compareTo(...). That throws as soon as this object's quantity is null, and it also throws when only the other object's quantity is null. hashCode passes the raw BigDecimal to Objects.hash, so it has a second problem: compareTo treats 5 and 5.00 as equal, but BigDecimal.hashCode includes the scale. Two objects that are equal can therefore get different hashes, which breaks the equals/hashCode contract and would break hash-based collections. I'm keeping compareTo instead of switching to Objects.equals, because scale-insensitive equality is the meaning we want.

In equals I'll treat two nulls as equal, one null as unequal, and otherwise use compareTo. In hashCode I'll hash stripTrailingZeros() of the quantity, or null when it's missing, so the hash matches equals. Tests should check null vs null, null vs non-null in both directions, and that 5 and 5.00 are equal and give the same hashCode.